The add-contact screen talks to its libraries (the alert dialog builder, the action bar, the bottom sheet behaviour and the ZXing scanner view) through short, meaningless member names and by reaching directly into their internal fields. That makes the screen hard to read and review, and it ties it to library internals that can shift between versions. The screen should use the libraries' normal public calls throughout, with no change to what the user sees: the backup prompt, the toolbar, the scanner sheet, QR handling and back-button behaviour should all work as they do today.

Right now this activity calls things like builder.k, builder.c, builder.b, builder.h, builder.f and builder.a on the AlertDialog builder, q, o and r on the ActionBar, a and b on the scanner view, and N and L on the BottomSheetBehavior. It also reads the behaviour's D and G fields, writes the scanner's K field and pulls its p field as an object of type d, imported from s.a.a.a. The intent is clear from the arguments: k gets the title string, c the message, b(false) cancelability, h the "yes" button and f the "no" button. a() builds the dialog. The scanner's a and b bracket camera use around dragging, collapsing, pausing and permission results. Nobody can check any of this at a glance, and the field accesses rely on internals.

So I want to move every one of these calls to the public API each library already offers. On the builder that means setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. On the action bar it is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. On the scanner it is startCamera and stopCamera. On the sheet it is setState and setHideable for writes, and isHideable and getState in onBackPressed for reads. Once nothing refers to type d, its import goes too.

The callback registration needs the most care. Today the code logs the library's multiple-callbacks warning by hand, clears the behaviour's internal Q list and adds our callback. That is, in effect, setBottomSheetCallback written out inline. The warning text itself points at addBottomSheetCallback, and that option is tempting. But the comment says "Replaces all existing callbacks", and switching to add would change semantics if anything else has registered a callback. I'll call setBottomSheetCallback, which keeps the replace-all behaviour. The library probably logs that warning itself, so the hand-written Log.w can go.

The invalid-QR path is similar. It sets the scanner's result handler field to this, fetches the camera preview and, if it isn't null, calls f on it. That is what resumeCameraPreview(this) is meant to do, so one public call covers the whole block. The comment that scanning resumes with this activity as the handler still holds.

I need to keep the edge cases exactly as they are. The dialog still checks isFinishing before show. The back button still collapses the sheet only when it exists, is not hideable and is not already collapsed; otherwise it falls through to super. The stopCamera calls in onPause, the permission-denied branch and the valid-QR path stay inside their existing null checks. The permission-denied branch still shows the toast and collapses the sheet. The "scan_contact" action still makes the sheet non-hideable before collapsing it, so that back-press condition keeps working. The generated view binding for this activity uses the same kind of unclear Utils names (d, a), and those should become findRequiredViewAsType and castView. Other places in the project follow the same pattern and probably deserve the same cleanup: an optional-view lookup, a notifyItemRangeChanged in a gallery adapter, and logging calls that become Timber.

Since behaviour should not change, a test should pin it down. Opening with an empty backup password should show a non-cancelable dialog whose "no" button cancels the backup job and finishes the screen. Dragging the sheet should start the camera, and collapsing it should stop the camera. A valid three-part QR string should fill the id field, stop the camera and collapse the sheet. Invalid content should keep scanning and show the invalid-code message. For the back button, with the sheet expanded and not hideable, the first press should collapse it and the next should leave the screen.